The reflective trick that fires a screen's load-more listener on a SmartRefreshLayout is written twice in the screen tests. It is in the ScreenHelpers object and again inline in MainScreensTest's sort test. If the library's private field changes, both copies break separately. Keep a single version that every screen test can reach, and keep the current behaviour.

Today ScreenHelpers.loadMore finds the SmartRefreshLayout by id on the activity. It reads the private mLoadMoreListener field through reflection and calls onLoadMore on the root. MainScreensTest does not use it. Its sort test builds the same reflection by hand in a lambda, because it already has the layout from a fragment's view and no activity/id pair to pass. I want one version that takes the layout itself. Putting it in BackendTest's companion means tests that extend BackendTest can call it directly, and others can call BackendTest.loadMore.

ScreenHelpers.loadMore keeps its activity/id signature, so its current callers don't change. It becomes a thin wrapper: it finds the view and delegates to the shared helper. The SmartRefreshLayout and OnLoadMoreListener imports then move from ScreenHelpers to BackendTest. MainScreensTest can drop its OnLoadMoreListener import but keeps SmartRefreshLayout for the findViewById call. The sort test's page-2 assertions stay as they are and should still pass unchanged, confirming the listener still fires.